Code that waits for preloaded native ads has no way to tell when the preload manager has finished loading. It can only check each key's own queue, and that queue may not exist yet. I want the manager to publish an observable count of loads still running across all keys, reaching zero once every started load has finished or failed, so a waiting caller can resume with an ad or with none.

Right now PreloadManager tracks progress only per key. Each PreloadQueue has a running count that is raised by the requested count and lowered once per attempt in the launched coroutine. A waiter such as the new LoadAdWork, which then polls the oldest ad under its callback name, would have to find that queue first. Queues are created lazily with getOrPut, so a waiter probably can't count on one being there. So I am adding a manager-wide MutableStateFlow beside the per-queue one and exposing it read-only as a StateFlow<Int>. A state flow replays its current value to each new collector, so a late collector still sees zero and resumes.

The global count must mirror the per-queue count exactly. It is raised together with queue.running, before the coroutine launches, so a collector that subscribes right away sees a nonzero value. It is lowered after every attempt, failed or not, because runCatching swallows the failure. The purchased early return touches neither count. A test should check that the count rises by the requested amount, returns to zero even when loadAd throws, and stays above zero while loads for a second key are still running.